The ad unit ids that come from the remote config are held in two static fields on the main activity called `str1` and `str2`. The names say nothing about which one is the banner id and which is the interstitial id. Every activity that shows ads reads these fields, and the names make those call sites easy to get wrong. Give the fields names that say what they hold.

Right now `JPMainClapActivity` declares `public static String str1, str2`. The config callback sets `str1` from `banner_id` and `str2` from `industrial_id` for each entry of the `data` array, then calls `full()`, which loads an interstitial using `str2`. `JPWorksActivity` and `JPSecondActivity` pass `str1` to `AdView.setAdUnitId`. They and `JPSettingsActivity` pass `str2` to `InterstitialAd.setAdUnitId`. I'm renaming the fields to `bannerAdUnitId` and `interstitialAdUnitId`. I'm not wrapping them in getters, because that would widen the change beyond naming. The fields stay public static, so every reader keeps direct access. Behaviour does not change: each entry still overwrites both fields and calls `full()`, and the last entry's ids remain.

Because the fields are public, every reference has to move together, or the build breaks. That covers the callback loop, its explanatory comment, the javadoc and body of `full()`, the three other activities, and probably any other project code that still uses the old names. `AdSetupTest` seeds the defaults and asserts on the fields. It needs the new names while still checking the same things: after a successful response the ids are `banner2` and `inter2`, taken from the last entry, and in its second test, after a single request, the seeded `banner0` and `inter0` are unchanged.